Our list screens rebuild temporary tables (such as t_sixchannels) in onCreateLoader with a chain of separate SQL statements. If one statement fails midway, the table is left half-filled or with duplicates, and the loader shows inconsistent results. Each rebuild should apply completely or not at all.

Right now onCreateLoader in ResultsFragment runs several execSQL calls one after another. It inserts into t_sixchannels, with branches depending on MainFragment2.selectionTag, then runs SixChannelsQueries.removeDuplicateTempRows(). All of this sits inside a try that only logs an SQLException through DatabaseHelper.logSqlException. Each statement commits on its own. So a failure after the insert but before the duplicate removal leaves a partial table, and the cursor is built over it anyway. Grouping the statements in one transaction fixes this. I begin it just before the try, mark it successful as the last statement inside the try, and end it in finally. An exception then rolls everything back while the existing logging stays.

I want the same pattern in the other loader fragments that rebuild temp tables, such as the herb, nutrition, tongue, pulse, Tung, formula and auricular screens, so they all behave alike. I begin before the try, not inside it, so endTransaction never runs without a matching begin. A test should force a failing statement and check that the temp table holds its earlier contents, not a partial mix.